In the schedule editor, if the time field holds text that can't be parsed as a time when OK is pressed, the schedule gets no time value, and the later save fails. The editor should fall back to the last valid time the spinner held.

Right now getDateValue on the ScheduleEditor tries to commit the spinner's edited text. On a ParseException it returns null, and the comment there says commit hands that null straight to the schedule. So garbage typed into the time field turns into a missing date downstream rather than being rejected or ignored. The spinner's SpinnerDateModel still holds the last valid time when the parse fails, so the simplest fix is to return that model date in the catch. The unparsable text is dropped, which matches how a JSpinner behaves on focus loss. I prefer this over handling null at the call site because every caller then always gets a usable Date. The Javadoc needs to say this instead of "null if error".

The agent file jobs test should open the schedule dialog and choose days plus Monday. Then it finds the enabled formatted text field inside the JSpinner.DateEditor and sets "not a time" on the EDT. After pressing OK on both dialogs, it should pin down the dialog that then appears under the console title.